The image query builder keeps the caller's base URL in a field named `orignalUrl`, a misspelling that makes the class harder to read and search. This is part of a wider naming cleanup across the codebase. The field should be spelled correctly, and the builder's behaviour should not change.

In SquireQueryBuilder, the constructor stores the raw URL in a private final field, `orignalUrl`, and builds the working `url` with a "?" appended. `build()` returns the original when it is null, shorter than 4 characters, or does not begin with "http". Otherwise it returns the accumulated `url`. The only problem is the misspelled field name. I am renaming it to `originalUrl` in the declaration, the constructor assignment and all four reads in `build()`. The field is private, so no other class can reference it and nothing outside this file needs to change. The same cleanup renames identifiers in other files, such as `saveSites` to `saveSite` and the sync-domain parameters, but none of them touch this class.

The condition stays exactly as it is, including the missing space before `||`. I am keeping this a pure rename and leaving logic and formatting alone. The existing tests should already cover it: a null URL, a URL under 4 characters, and a non-http URL each come back unchanged, and an http URL gets the added parameters. After the rename they should all pass unmodified.